The gallery fragment for WhatsApp Business images does not build against the project as it stands. It overrides and calls Fragment members under unclear short names (N, h, m, v). It also imports a comparator and a crop-result holder from packages that the project no longer provides. I want the fragment to compile against the standard AndroidX Fragment API and the current shared classes, and to keep its behaviour unchanged: images sorted newest first, the grid column count and card height taken from settings, multi-select delete, and opening the viewer at the tapped position.

Today the fragment reads the "/WhatsApp Business/Media/WhatsApp Business Images/" folder and sorts the listing with `b_2.c`, imported from `j.a.a.a.b`. It keeps files ending in .jpg, .png or .jpeg and shows them in a GridView through `ImageGridAdapter`. For its context, activity and resources it calls `m()`, `h()` and `v()`. It overrides a method called `N(Bundle)` and forwards to `super.N`. When an item is tapped, it writes the position into `CropResultParser.currentPosition` from `app.crop` and then starts `ImageViewActivity`. None of these names matches what an AndroidX `Fragment` exposes, and the imported packages are gone. So the class cannot compile, and an override named `N` would never be called by the framework.

The fix is to use the real API names. Where the current code calls `m()` to get a context for preferences, animations and Glide, I'll use `getContext()`. Where it calls `h()` for toasts, the dialog builder, the adapter's inflater and the adapter constructor, I'll use `getActivity()`. `v()` is only used for `getColor` and display metrics, so `getResources()` covers it. `N` becomes `onCreate(Bundle)`, which keeps the existing body that only calls super. The sibling fragments are being moved to `OnRefreshListener`, `RecyclerView.Adapter` and `getActivity()`/`getResources()` in the same way, so this keeps them consistent.

For sorting, it is unclear what `b_2.c` was. The intent for this screen is newest first, and the video fragment being written alongside imports Apache Commons IO's `LastModifiedFileComparator`. I'll use `LastModifiedFileComparator.LASTMODIFIED_REVERSE` here instead of writing a local comparator, so every tab orders files the same way. The crop-result holder now lives in `app.shared`, and its static field is `position`. I still need to check that `ImageViewActivity` reads that same field; otherwise the viewer would open at a stale index.

Edge cases to watch. `listFiles()` returns null when the folder is missing, and `Arrays.sort` would throw on null. The sort sits inside the existing try, so I'm not changing that path here, but I should confirm what its catch does. `getActivity()` and `getContext()` can be null after the fragment is detached. The adapter is built in the view-creation path, where the fragment is attached. The delete callback calls `getResources()` and `getActivity()` from a dialog button, which probably still runs while attached, but that is worth a look. The suffix check stays case-sensitive, as its comment says; this change is about names only.

Everything else should stay the same. That covers the "Com.Setting" preferences with the "keyCaed" column count (default 2) and "cardHeight", the rounded-corner Glide request, and the intent extras "url" and "state" = 8. Resetting the adapter after a delete must still rebuild the grid. `TextBuilder` keeps its `app.util` import. I also need to make sure nothing else still refers to `app.crop.CropResultParser` or `currentPosition` once the holder has moved.

For tests: the build must succeed. In a folder with files of several known modification times, the grid should list the newest first and skip other extensions. Tapping an item should set `CropResultParser.position` to that index before `ImageViewActivity` starts. Deleting a selection should remove the files, show the count toast and refresh the grid. With nothing selected, it should show "First select files to delete!".